TemporalQueue cannot be used at all. Both constructors and every enqueue form throw java.lang.Error, so no queue is ever built and no item is ever added. Because it is an Error, callers that catch Exception do not stop it. We need a working time-ordered queue. Items should come out by time first, then by priority, then in order of arrival. The item-only and item-with-priority forms should enqueue at time zero. A bounded queue should report FullQueueException when it is full. The simulation code relies on a time-keyed event queue, so this matters.

Right now the class is a shell. The no-argument constructor, the capacity constructor, the three enqueue overloads and splayForInsert each start by throwing java.lang.Error with an "Unresolved compilation problem" message, long in all but the two wrappers. The declared FullQueueException can never be raised, no Q_Node is ever returned, and no node is ever linked into any tree. The class comment says exactly this. The node type it depends on, TQ_Node, throws the same way from its constructors, compare and getTime. So this class cannot be fixed alone; the node has to work too.

The need is simply to give these members real bodies. TemporalQueue already extends PriorityQueue, which probably keeps its items in a splay tree and counts them with a size field and a full() check. So I would rather reuse that tree than write a second one here. The failure messages mention left and right not resolving as fields, which hints at a hand-rolled rotation that never fit the parent's node structure. Copying rotation logic into this class would duplicate the parent and give bugs two places to hide. Instead, splayForInsert just calls super.splayForInsert. The ordering difference lives in the node. TQ_Node compares by time using Double.compare and falls back to PQ_Node's comparison when times are equal. It also overrides compare(PQ_Node) by casting to TQ_Node, so the parent's tree picks up time ordering without knowing about it. Ties on time and priority should then keep arrival order. That holds if the parent's insert puts equal keys after existing ones, which I still need to confirm in PriorityQueue.

For the constructors, the no-argument form relies on the implicit super() and the capacity form calls super(capacity). Whatever PriorityQueue does with zero or negative capacities carries over unchanged, probably a queue that reports full at once. The three-argument enqueue checks full() first and throws FullQueueException before building anything. It then creates a TQ_Node with the item, time and priority, splays it in, increments size and returns the node. The two overridden wrappers pass time 0.0, and the item-only form also passes priority 0, so they join the same ordering instead of going around it. A null item is not rejected here, and I leave that as the parent treats it.

On the node side, TQ_Node(item, time, priority) passes item and priority to the PQ_Node constructor and stores time. getTime returns it, and the empty constructor no longer throws. The import of unnamed.exhibits stays as it is. Its purpose is unclear, and it still needs a look to make sure it resolves. I will also rewrite the class comment so it describes the ordering rather than the failure.

Edge cases to watch: equal times with different priorities, in which lower priority values appear to come out first going by PQ_Node's comparison. Also equal time and priority, which must keep insertion order. Wrapper items at time 0.0 must sort ahead of anything at a positive time. Cancel, clear, front and dequeue come from the parent and must keep working on TQ_Nodes, including the size bookkeeping after a cancel.

Tests should pin down a mixed sequence that drains strictly by time, then priority, then arrival, and that getTime on a returned node reports its time. They should check that the wrappers enqueue at time zero and still respect priority. On a capacity-3 queue they should check empty-queue exceptions, FullQueueException on the fourth insert, cancel reducing the length and front, and clear emptying the queue so it can be reused. A large load of 100,000 inserts with ascending, descending and equal times would show that splaying keeps the tree usable.